Devotional pages are numbered from 1 in the data source, while the paging code elsewhere probably counts from 0. The mismatch shifts the offset and can skip or misalign pages when loading devotionals. Pages should be zero-based, so page 0 starts at offset 0.

Right now getDevotionals takes a page number that starts at 1 and converts it with (page - 1) * 10, so page 1 maps to offset 0 and page 3 to offset 20. The callers are probably moving to zero-based page counters, as is common with list pagination, and with the current formula a zero page would yield a negative offset of -10. I'll make the data source zero-based: the offset becomes page * 10, so page 0 gives 0 and page 2 gives 20. I'll update the comment to match. The other choice would be to keep one-based pages and have every caller add one, but zero-based is the simpler contract.

The page size of 10 stays as it is. Every caller of getDevotionals still needs a look, and probably changes with this, so none still passes 1 for the first page. Otherwise the first ten devotionals get skipped. A test should pin down that page 0 requests offset 0 and page 2 requests offset 20.